In validation mode 1, looking up an issuing CRL fails with a null pointer error when the anyPolicy or restriction checker has no store configured. A missing optional store should just be skipped, so the search carries on to the remaining stores and still returns a match when one exists.

At present, when no earlier match is found and validationMode is 1, the lookup calls getStore().getCrls() on the anyPolicy checker without checking the store. If that store is null, the call throws before the name checker is ever tried. The restriction checker's store, consulted last in mode 1, is dereferenced the same unguarded way. These two stores are probably optional in configurations that never set them. The order stays fixed: basic, anyPolicy (mode 1 only), name, restriction (mode 1 only), and the first hit wins.

I'll add a null check on each store to the existing mode-1 condition, so a missing store behaves like a store with no match. Folding it into the condition keeps the fall-through to the name checker intact. I'm not guarding the name checker's store in this change, and whether it can be null still needs a look. A test should run mode 1 with null anyPolicy and restriction stores, and confirm that the lookup returns a CRL from the name store when it has a match, and returns nothing, with no exception, when it doesn't.